When a push report comes back with a signature error, the FCM push manager keeps asking for a new WP token and re-sending the report. It does this even after it has already retried once. A server that keeps rejecting the signature can therefore trap the app in an endless token-refresh and report loop. A signature error should get one token refresh and retry, the same as a token error, and then stop.

In the three report callbacks in FcmManager, the retry test is written as (once && status_code == TOKEN_ERROR) || status_code == SIGN_ERROR. Because of how it is grouped, the once guard only covers TOKEN_ERROR. A SIGN_ERROR always starts HttpUtils.getWPTokenHttp and the follow-up report, whatever once is. The retry path probably calls the report again with once set to false. If so, a server that keeps returning SIGN_ERROR never lets the chain end. The cause is the missing parentheses, not the retry design. So the fix is to regroup the test so that once gates both codes: once && (TOKEN_ERROR || SIGN_ERROR). I could add a separate retry counter, but the once flag already exists for exactly this job.

All three callbacks share the mistake, so I fix each one the same way. I still need to check that every retry path really passes false for once, and whether any other file repeats this condition. Other status codes, and the first attempt with either error, should behave as before. A test should stub HttpUtils.report to always return SIGN_ERROR. It should check that getWPTokenHttp is called exactly once and that no third report follows. The same test should pass with TOKEN_ERROR.